The stream wrapper that adapts a Java InputStream into the editor's Stream type reports I/O failures with an unchecked IOException type that the rest of the stream layer no longer uses. Close, length, position, read and seek all wrap failures this way. Callers that catch the IOException used by the Stream hierarchy and by sibling wrappers therefore miss these failures, and some escape handling. The wrapper should raise the same IOException type as the rest of the stream code. Messages and causes should stay as they are, so error handling is consistent across all stream implementations.

Right now InputStreamBackedStream catches java.io.IOException in eight places. These are closing the source, getting the length in both the accessor-backed and the available()-based branch, setting the position in both branches, reading, and seeking in both branches. Each one rethrows as the fully qualified com.belvovio.editor.internal.ported.runtime.dotnet.system.exceptions.IOException. The rest of the stream layer throws com.belvovio.editor.internal.c.a.ms.System.IO.IOException instead. That is the package the Stream base class lives in, and InputStreamAdapter and StreamCursor are moving to it as well. With two distinct unchecked IOException types in play, a catch for one silently lets the other through. That is the inconsistency I want gone.

The fix is to point every rethrow at the System.IO exception type. I considered importing it and using the short name. I rejected that because java.io.IOException is already the caught type under that simple name, and using it in the catch clauses keeps the import the natural choice. Keeping the fully qualified name in the throw avoids any clash and matches the style of the existing throws. I'm keeping the message strings and the chained cause unchanged, for example "An I/O error occurs on closing stream" and "An I/O error occurs on seeking.". That way only the exception type changes, not the diagnostics. The close path still calls super.close() in its finally block, so the order of behavior there is unaffected.

I also want to confirm that the System.IO IOException has a (String, Throwable) constructor. The StreamCursor usage with e.getMessage() and e suggests it does. After this change, nothing in this class should reference the old exceptions package. It is probably worth checking whether any other code still depends on that package, and whether any callers explicitly catch the old type and would now miss these errors. Those callers would need updating together with this change.

For tests, I'd use an InputStream stub that throws java.io.IOException from each of read, skip, available and close, in both the accessor-backed mode and the plain mode. Each test should assert that the thrown exception is an instance of the System.IO IOException. It should also check that the message matches the existing text and that getCause() is the original java.io.IOException. For close specifically, the test should also confirm that the base close still ran even though the source threw.